BeinPEdViewHolder has ButterKnife annotations with no view IDs, so its hero image and tagline views are never bound and the hero-image click handler has nothing to attach to. It also extends a BaseViewHolder from a package it should no longer use. The row has to bind and respond to taps again.

Right now the hero image field, the tagline field and onImageClick all carry a bare @BindView or @OnClick with no view ID. ButterKnife cannot tell which views these should map to, so the class cannot be wired up, and pageEntry.openLink() is never reached from the image. The view holder also imports BaseViewHolder from holder, while sibling holders such as Ed1ViewHolder, Ed5ViewHolder and H9ViewHolder are all moving to pageentry.base.BaseViewHolder. I'm switching this one too, so there is a single base class.

The IDs follow what the sibling holders use for the same roles: R.id.img_hero for the image, and R.id.txt_row_custom_tag_line for the tagline, which matches Ed1 and Ed2. The click handler targets img_hero, the same as Ed1ViewHolder. I still need to check that the layout inflated for this holder really declares both IDs. ButterKnife throws on a missing required view, so a test that inflates the row, binds it and taps the image should confirm that openLink is called.